The card list code compares and sets view visibility using bare numbers (0, 4, 8), and explains them in comments. This makes it hard to read and easy to get wrong. The code should express visibility with the platform's named View constants, with no change in behaviour.

In MaskUpdater, the run loop goes through the list view's children and flips any child whose visibility is 4 to 0. It leaves GONE children alone. Later it checks whether a card's view is not 0 to decide whether that card gets the normal mask rather than the gradient. Part of the comment on the loop is there only to translate the numbers. I will swap 4 and 0 for View.INVISIBLE and View.VISIBLE. Those constants have the same values, so the comparisons behave exactly as before. I will also trim the comment down to the part about GONE children, which is still worth saying. Switching to an enum-like helper or wrapper would be overkill, because the framework constants are already what the surrounding Android code expects.

The same literal pattern shows up in the cards: WeatherTipsCard, AlertCard and WeatherLifeIndexCard pass or compare 0 and 8, and WeatherCard.refreshState compares 8. I am converting them together so the project reads consistently, and dropping the "8 is GONE" notes as I go. Since the values are identical, there is no behaviour to test beyond the existing logic. A quick check should confirm that INVISIBLE children still become VISIBLE, that GONE children stay GONE, and that the gradient still goes to the first visible card.